The quotation form has two problems. First, each time the dashboard is paused and resumed, for example after going to the login screen from Get Quotation and coming back, the location spinner gains another "Where you want?" placeholder, so the list keeps growing. It should always read "Where you want?", "Indoor", "Outdoor". Second, when a quotation is added to the cart, a location or brand containing spaces or "&" (such as "Indoor & Outdoor" or "Secure Eye") reaches the server wrong, because it breaks the request's query string. Both values should arrive exactly as the server sent them.

In `Quatation`, `setSpinnerHint` builds a `QuatationModel` with location id "0" and the name "Where you want?", appends it to `mQuatationModelArray` without any check, and then rebuilds the spinner adapter over that array. According to the note in the existing test, `onResume` runs `setSpinnerHint` again. So each pause and resume of the hosting activity appends one more placeholder after the loaded locations. The existing test hides this by checking only `subList(0, 3)`, with a comment that explains the extra entry. That comment describes the bug.

For the fix, I could stop calling `setSpinnerHint` from `onResume`, or remove existing id-"0" entries before adding one. I don't want to change the lifecycle wiring, because the call on resume probably also rebuilds the adapter for a reason. The simplest invariant is this: the placeholder only goes into an empty list, since a loaded list already starts with it. So I will add it only when `mQuatationModelArray.isEmpty()`, and update the method's doc comment to say so. The selection listeners still skip id "0", so nothing else changes there. One edge case: if resume happens before locations load, the list gets the placeholder once, and later resumes leave it alone. Whether the brand spinner has a similar duplicate is not part of this report, so I'm leaving it.

The second problem is in `ProductDetailListAdapter`. The add-to-cart request puts every field in the query string with an empty body. Only `product_name_cart` goes through `URLEncoder.encode(..., "UTF-8")`, and the comment there says so. `productLocation` and `productBrand` are appended raw. With "Indoor & Outdoor", the "&" starts a new parameter and the server gets a truncated location. Spaces also make the URL malformed.

I'll encode every value the same way, not only location and brand: the total count, product id, quantity, prices, quotation id, sub-category id and category id. These are probably plain numbers today, but they all come from the quotation response, and encoding a number leaves it unchanged. I'll update the comment to match. The call already sits where `UnsupportedEncodingException` is handled, because the product name is encoded there. One thing still needs a look: `URLEncoder.encode` throws on null, while the raw concatenation would have sent "null". I should check that the model's getters always return strings after parsing. If one doesn't, the catch would leave `mStatus` false and the add would fail.

On tests, the first location test should assert the exact list instead of the first three entries, now that the extra placeholder is gone. A new test should follow the real path. Type a quantity, press Get Quotation while logged out, confirm the dialog that leads to login, then pause and resume the dashboard twice through the instrumentation. After that, the spinner must hold exactly the three expected entries.

For encoding, I'll get a normal `quote_result.php` answer from the fake backend, replace `productLocation` with "Indoor & Outdoor" and `productBrand` with "Secure Eye", and register that as the response. Then I'll open the quotation, dismiss the result dialog and press add-to-cart on the detail row. The test checks the "Quotation added to cart" toast, finds the recorded query that contains `product_name_cart=`, splits it on "&", and URL-decodes the `productLocation` and `productBrand` parameters. Both values must decode back exactly. That only works if the literal "&" was encoded.